The unattempted-tests screen can only narrow its list by course, but users pick a category such as "Class 10" or "JEE". Opened from a category, the screen should list only that category's unattempted tests, for whichever user is signed in.

Right now loadTests builds the getUserTests request from the token, the API key, the type and the courseId, so the server can filter by course and nothing else. The unattempted screen reads a "courseId" extra into requestId. Because of that, a category chosen by the user cannot reach the request. My plan is to give loadTests a catId parameter, put it after courseId, and have it default to an empty string. That way current callers keep compiling unchanged. I send it as "catId" next to courseId instead of reusing the courseId slot, since categories and courses are different filters.

UnAttemptedTestActivity then reads the "catId" extra and passes an empty courseId along with the catId. The launcher of this screen probably has to change too. The test should cover two users: for Asha in category 3, only "Trigonometry test" remains and tapping it opens quiz 704. For Ravi in category 4, only "Kinematics mock test" remains.